In the purchase/sales list, the selection state goes wrong. Clearing all rows leaves previously checked ids behind, so a later batch action can use ids from rows that no longer exist. Also, tapping a row whose checkbox is hidden still checks it. Selections should stay consistent with what is visible.

Right now the row click handler toggles `check` on the item at the bound position and then either appends its `wg_id` and `purchase_goods_id` to CheckStringId and CheckGoodsId or removes them by value. It does this whether or not `holder.cb_` is visible, so a row can become selected when it is not in selection mode. The method that clears the data (probably deleteAllData, given the existing comment) empties `selected` and calls notifyDataSetChanged. It never touches checkList, CheckStringId or CheckGoodsId, so stale ids survive the wipe.

The click fix is a guard: if the checkbox is not visible and the row is not already checked, return early. I still let an already checked row be unchecked so it can't get stuck selected. In the clear method I also empty checkList and both id lists before notifying. removeData still leaves the lists alone, and I update the comment to say so. Tests should check that the id lists are empty after a clear, and that tapping a row with a hidden checkbox adds nothing.